The Alipay channel holds on to the preferences of the first Application it is handed and keeps using them. In tests every run gets a new Application, so the channel keeps reading and writing the old one's state. FeatureItemTest only works because it clears a private field on the channel by reflection before and after each test. The channel should always use the running application's preferences, so tests need no such cleanup.

FeatureItemTest calls a static resetPayChannel() from both startHome() and reset(). It uses reflection to pull the AliPay entry out of PayChannelManager's private "channels" map and set AliPayChannel's private "prefs" field back to null. The comment on it names the cause: the channel fills prefs in init() only while it is null, so it stays bound to the first Application it sees. A test that runs later gets a new Application, but the channel still points at the old preferences. The reflection is brittle because it depends on private field names in two classes. It is also the only reason both hooks declare throws Exception.

I'd rather fix the channel than keep patching around it in tests. AliPayChannel will look up its preferences from MainApplication.getInstance() on every access, so it holds no cached state and init() no longer needs to fill anything. With that, resetPayChannel and its imports (Field, Map, PayChannelManager) go away. startHome() then narrows to throws IOException, probably just for starting PayServer, and reset() throws nothing.

One edge case: the application instance has to be set before the channel is touched, so that needs a look. resetPayChannel was package-visible, so other tests may still call it and need checking too. A test should pin down that state written during one test's payment lands in that test's own application preferences, and that a new test starts clean without any manual reset.